The web page screen in Webview is written against an unclear parent class and unclear calls (j_2, w(...), u().s(...), n.b()). That makes it hard to read or maintain. It should be written as an ordinary AppCompat activity with the usual toolbar, title and back-navigation calls. Its behaviour stays the same: the toolbar title, the page-title updates and back navigation through web history.

Webview currently extends j_2. In onCreate it installs the toolbar with w(toolbar) and sets the title with u().s(pagetitle). When an "http" url finishes loading, onPageFinished replaces the title with u().s(view.getTitle()). In the back handler it calls mywebView.goBack() when it can, and otherwise calls n.b(). The old BaseActivity wrapper mapped these names: j_2 was the AppCompat activity, w was setSupportActionBar, u was getSupportActionBar, and n was its OnBackPressedDispatcher. So each call has a direct standard equivalent, and the other activities are moving to AppCompatActivity the same way. I'll extend AppCompatActivity directly instead of going through BaseActivity, which is being reduced to an empty subclass anyway.

The calls map one to one: setSupportActionBar(toolbar), getSupportActionBar().setTitle(...), and getOnBackPressedDispatcher().onBackPressed(). getSupportActionBar() is non-null only after setSupportActionBar has run in onCreate. The page callback fires later, so that order should hold. Calling the dispatcher from inside onBackPressed probably doesn't recurse, because its fallback goes to the framework's back handling rather than this override, but that is worth confirming. A test should check three things: the initial title equals pagetitle, the title updates after an http page loads, and back first walks web history and then closes the screen.